The preferences mock no longer builds against the current preferences repository contract. That contract now restricts preference value types to non-null types and reads the read-only flag through a call. Raw-value setting on debug preferences now reports only success or failure rather than echoing the string back. The mock must match this contract again, keeping its current behaviour, so that mock builds and the tests that rely on it compile and run.

PreferencesRepositoryMock overrides observe and debug with an unbounded type parameter T. Its mock preference exposes isReadOnly as a property. DebugPreferenceMockImpl.trySetRawValue returns Result<String> and yields the input value on success. These signatures probably no longer line up with PreferencesRepository, since the other mocks are also being moved to renamed fields and changed return types. I bound T to Any on observe and debug. DebugPreferenceMockImpl also needs the T : Any bound, because it holds a Preference<T> and debug returns it as a DebugPreference<T>. I turn isReadOnly into a function that still returns false, and make trySetRawValue return Result<Unit>.

I keep each method's behaviour and only change its shape. observe still merges flowOf(key.get()) with updates filtered to the same instance, so a preference from another provider access still never matches. trySetRawValue keeps its runCatching block with the same type dispatch and the same "Unsupported preference type" error. Only the final expression changes from value to Unit. onSuccess still calls onUpdate(preference) only after parsing and setting succeed, and any parse or type error still comes back as a failure instead of being thrown. Callers that used the echoed string probably need a look.

A test should pin these points down. A valid raw value gives Result.success(Unit) and emits the new value through observe. An unparseable value gives a failure, emits nothing, and leaves the value unchanged. isReadOnly() returns false. observe emits the current value first.